The class built with the argument 26 and passed to both the message item factory and the profile-edit gallery picker carries the name ConvertAction. That name does not fit what the class holds or does, so the injection code and its comments mislead readers. The class needs a name that matches its role. Every place that builds it must use that name, and wiring behaviour must stay exactly the same.

Right now, ActivityMembersInjector builds `new ConvertAction(26)` in two places. The first is an argument to MessageItemFactory inside the compositeAction set up for messageActivity. The second is the first argument to the ScreenResultContract that becomes myProfileEditActivity.galleryPicker with kind 8. The class itself is being renamed to FileMetadata in its own file, so both constructor calls here have to follow. Same argument 26, same position, nothing else touched. I'm not adding a type alias or keeping a shim class under the old name. A second name would just keep the confusion alive. A plain rename also keeps the injected objects identical, which is the whole point.

Beyond this file, I still need to search the project for any other reference to ConvertAction: imports, other injectors, tests. Those probably need the same update. The comment above the galleryPicker line still says it "gets its own ConvertAction". The comment in the message case mentions only FormatAction, ClickAction and UserMeAppModel, so it can stay. I should reword the galleryPicker comment so it doesn't name a class that no longer exists. A test should confirm that after injection, MessageItemFactory and galleryPicker each hold a separate FileMetadata built with 26. It should also confirm that galleryPicker still uses contract kind 8.